The generic observer wrapper that login, OTP, signature, EMI, KYC and transaction screens use to forward LiveData values to their result handlers sits in the app's root package. Its name does not say what it does. It should live with the UI code under a clearer name, without changing how any screen reacts to its data.

Today every screen imports `com.brivatro.retailer.LiveDataObserver` and builds it with a handler plus an integer: 1 for the login and OTP activities, 11 for signatures, 18 for EMI, 25 for KYC and 28 for transactions. The integer probably selects how the wrapper dispatches. The class itself only adapts a callback to an `Observer`, so I am moving it into `com.brivatro.retailer.ui` as `CallbackObserverAdapter`. That is a pure rename and move. I considered a typealias at the old location, but it would keep the misleading name alive, so I am updating callers directly instead.

In this activity, both `isLoading` and `otpResult` keep their `LoginResultHandler` indices 0 and 1 and the trailing 1. Every other caller changes the same way: the fragments, the OTP activity and any remaining ones. A project-wide search for the old import must come back empty. Afterward, the build and a check that each screen's observers still hit the same handler index should confirm that nothing changed in behaviour.